The FTP helper gets several things wrong around uploads, downloads and app updates. A relative remote path on upload goes to the wrong place. A download reports success even when the transfer failed or was cut short. Version checks compare version strings as text, so 1.10 counts as older than 1.9. That means the update check, and the choice of the newest package on the server, can be wrong. A file name that holds no version can also crash the check. Uploads should land where asked, failed downloads should report failure, and versions should compare by number.

On upload, the code passes `remoteFile` straight to `__upLoadDo`. By that point the working directory has already been changed to the target directory. A relative path such as "dir/app.apk" is therefore resolved again under that directory and ends up nested wrongly, or is rejected. An absolute path resolves the same way from anywhere, so I keep it as it is. For a relative path I send only the part after the last "/". When there is no slash, `lastIndexOf` returns -1, so `substring(0)` gives back the whole name, which is what I want.

On download, the loop copies `in` into `fos` and stops. It never reads the server's final reply, so a transfer the server aborted still looks complete. The two catch blocks only print the stack trace and leave `down_status` at whatever it was. I close the input stream and then call `completePendingCommand()`, because commons-net wants the data stream closed before the reply is read. If that call returns false, or either exception is thrown, I set `down_status` to 9 as a failure code. The finally block probably closes `in` again, and closing it a second time should be harmless, but that still needs a look.

The version checks call `currentAppVersion.compareTo(lastVersion)`, which compares text. "1.10" sorts below "1.9", so a newer release can be treated as older. Also, `getVersion` can return null, and `compareTo(null)` throws. I add a small `compareVersion` that splits both strings on dots and compares them part by part. Where both parts are all digits, it compares them as numbers using `BigInteger`, so a long run of digits cannot overflow. Otherwise it falls back to plain string comparison. If one version is a prefix of the other, the longer one wins, so 1.2.1 is newer than 1.2, and 1.2.0 also counts as newer than 1.2. Leading zeros compare as equal, so "01" matches "1". I chose this over parsing into ints or pulling in a library because version strings here only need dotted parts, and this adds nothing new to depend on.

Both update checks now stop early when the version is null. One returns 7, the same code it already uses when no file is found. The other returns `isUpdate` unchanged. Both then use `compareVersion`.

Choosing the newest package file has the same flaw, since it compares whole names with `compareToIgnoreCase`. I compare the extracted versions instead. When either version is missing, or the two are equal, I fall back to the old name comparison. The first entry in the scan probably has no version to extract, so it should take that fallback path and keep the current behaviour until a versioned name turns up. I should check what `lastFileName` starts as.

Tests should cover the following:
- `compareVersion` returns the right sign for 1.10 against 1.9, for 1.2 against 1.2.1, for equal versions, for non-numeric parts, and for parts too long for a long.
- The newest-file scan picks 1.10 over 1.9.
- A file name with no version returns 7 rather than crashing.
- A relative upload path stores only the file name, while an absolute path is used as given.
- An aborted download ends with `down_status` set to 9.